On the add-sub-bill screen of the load flow, the sub-bill lookup (OfflineQuery) now answers with the scan platform's waybill response, not the old SonBillBean. The screen still expects the old shape, so the lookup result cannot be read. Uploading a scanned child number also no longer matches what the UploadHewbNoLoad event now expects. The next-site check is also a problem, because it depends on the local site record. This screen should work against the new scan-platform responses, consistent with the other load screen, so that adding sub-bills to a load keeps working.

Right now the OfflineQuery handler casts the first return parameter straight to SonBillBean and then reads the first PdaewbinfoBean from it. The query now returns an EwbNoResEntity, so that cast fails. SonBillBean now has a static of(EwbNoResEntity) adapter that builds the single PdaewbinfoBean and keeps a null sub-bill list as null. The easiest fix is to wrap the return value with that adapter. The rest of the handler and validation() keep working on the bean they already use. LoadSonBillActivity2 gets the same treatment, and I'd rather stay consistent with it than rewrite this screen to read the entity directly.

uploadHewbNo currently sends UploadHewbNoLoad with the child number and mScanType. The other load screen now passes an extra trailing 0. I'll match that here, because the runner probably reads a third parameter now and would fail or misbehave without it. I should still check in the runner what that 0 means.

In validation(), the site type currently comes from TmsSite.findBySiteCode(mNextSiteCode).getSITE_TYPE(). If the site isn't in the local table, that lookup can return null, and the existing comment already admits a missing site simply errors. I'll take the type from StringUtils.getSiteType(mNextSiteCode) in both the "网点" and "分拨" branches. I still need to confirm that it never returns null, or the contains calls will throw the same way. siteInformMode is still fetched, so I need to check whether anything later still uses it. A type that contains neither word should still store nothing and show nothing.

Edge cases come from the adapter. An empty outStockPiece becomes 0, and a missing hewb list must still mean "nothing to store". The handler should keep dismissing progress before it parses. A test should feed an EwbNoResEntity through OfflineQuery and check the first bean's fields. It should also cover a null sub-bill list, both the 网点 and 分拨 branches for a next site that has no local record, and that the upload event carries three parameters.